The lobby and game screens read the blocked-player list and the bartering-familiarization setting from GameState under names that GameState does not provide, so those screens cannot get the values. GameState should offer both under the names the screens expect.

The full constructor of GameState already receives blockedPlayers and barteringFamiliarizationActive, and it maps other parameters onto differently named public final fields, such as voterTargetIndexes to inquiryChoices and bazporsCandidates to participants. The screens read these two values as blockedIds and barteringActive, and GameState has no fields by those names. I follow the existing pattern: two public final fields next to restoredFrom, a raw List and a boolean, assigned at the end of the full constructor. A comment notes that blockedIds is null while the blocked list is not yet loaded. I am not adding getters, because the rest of the class uses plain public fields.

I still need to check whether other constructors in the class chain to the full one. If any does not, it has to assign both new final fields or it will not compile. A test should build a GameState with a null blocked list and with a populated one. It should check that blockedIds carries the same reference and that barteringActive matches the flag that was passed in.